The list presenters override the base list-loading hook under mixed names: some use loadList, others use loadData. The interaction methods they call are named inconsistently too. The hook and the agent-order interaction call should follow one naming convention, so the presenters read alike and stay in step with the base class and interaction layer.

Right now AgentOrderPresenter overrides loadList and calls super.loadList. It then adds bookingStatus to params when params is non-null. After that it fetches through interaction.requestOrders. The other list presenters are a mix. Some override loadList, such as the reservation and task presenters. Others override loadData, such as the fee detail and designer reservation presenters. All of these should become requestData in one sweep, along with the base RecycleViewPresenter hook. If only some presenters were renamed, the @Override annotations would break the build, so every subclass has to move at the same time. On the interaction side, the agent order call becomes loadOrders, to match loadReservations and loadTasks.

The behaviour should stay the same. The base setup still runs first, and bookingStatus is still put afterwards so it goes out with the request. I keep the params null check as it is. I still need to look at the base class, the interaction interface and its implementation, and any callers of the old hook name. A test should pin down one thing: that calling requestData sends bookingStatus through loadOrders.